DefaultHolder in app.core exposes its shared default instance through the opaque types h0_2 and x0_2 from the oo package. Callers cannot tell what that instance is. It should be presented as the standard kotlinx.coroutines IO dispatcher, so that coroutine code elsewhere can use it directly.

Right now DefaultHolder keeps a private static field typed as h0_2, set from x0_2.b(). getInstance returns that value, and initialize is an empty method that only forces class loading. The names in the oo package are unclear and do not explain what the holder gives out. The new Kotlin code around it, such as GlobalApplication and LoanAppManager, already imports kotlinx.coroutines.Dispatchers directly. I will type the field and the getInstance return type as CoroutineDispatcher and set the field from Dispatchers.getIO(), which is how Java reaches Dispatchers.IO.

The class stays abstract, and initialize stays an empty hook. Any Java or Kotlin callers of getInstance that still expect h0_2 need to be found and updated, and the oo imports should be dropped wherever they become unused. A small test should check that getInstance returns Dispatchers.IO and that initialize can be called without throwing.